The list-screen layout tests check that the top bars' icons are drawn and work, but nothing checks that a bar's title or its drawer or back button can actually be seen against what is behind it, in either the day or the night theme. A title or icon tinted the same as the bar can pass every existing check while being invisible to the user. Add coverage so that Downloads, History, Up Next, Settings > Downloads, the episode filter editor and Subscriptions fail if their bar title or navigation button blends into the background, in both themes. The drawer button should also carry the "open navigation menu" description.

Today the Downloads test in this class builds the list of toolbar icons (navigation, search, sort, edit, more) and only asserts that each one is drawn. The History test does the same for search, edit and more. "Drawn" tells me the view has a size and sits on screen. It says nothing about whether its pixels differ from the bar under it. A white arrow on a white bar in the day theme, or a dark title on a dark bar at night, would pass. The drawer button's accessibility label is not asserted anywhere here either.

The shared test support is gaining `standsOut(view, root)`. It renders the root over the window background twice, once as is and once with the view hidden, or, for a text view, with its text colour set to 0. It then looks for any pixel inside the view's bounds, minus the text padding for a TextView, where some colour channel differs by more than 96. That works better than reading tint or text colour from resources. Colour comparison would miss overlays, theme overrides and alpha, and would have to know what is actually painted behind the view. The pixel diff measures what the user would see. Hiding only the text colour for TextViews matters because a title's own background would otherwise count as contrast.

I add the check in three places. In the Downloads test I check `icons[0]`, the navigation button, against `R.id.view_area` and assert its contentDescription equals `R.string.open_navigation_menu`. In the History test I do the same with its `simple_action_toolbar_navigation`. I also add a new test, `barTitlesAndIconsReadInBothThemes`, which loops over `ThemeNightMode.Disabled` and `ThemeNightMode.Always`. In each mode it sets `AppSettingsManager.themeNightMode` and starts Up Next, the single-preference settings activity hosting `DownloadPreferences`, and `UserEpisodeFilterEditActivity`. For each it finds the `ActionToolbar` by `R.id.action_toolbar` and locates the title among the bar's children as the TextView whose text equals `bar.title`. It then asserts that both the title and `getToolbarNavigationButton()` stand out against the root. The root is the `view_area` for the fragment-hosted screen and the decor view for the two activities. The failure message carries the mode and the title, so I can see which screen broke.

Subscriptions has no plain toolbar title. Its tag selector button plays that role, so I check that button's text against `view_area`. The Subscriptions layout test covers the related points that the button shows "All" on one line and that the drawer button carries its description.

Lifecycle is the main edge case. Changing the night mode while activities are alive would probably make them be recreated. So at the end of each iteration I pause, stop and destroy the settings and filter controllers and call `ScreenTestSupport.closeScreens()` for the started screens. I wrap the loop in try/finally and restore `ThemeNightMode.Disabled`, so a failure in night mode does not leak the setting into later tests. Finding the title with `first` throws if no child matches. That is acceptable, because a bar with no visible title text is itself a failure.

The test should pin down visible contrast of title and navigation icon in both themes for each of these bars, plus the drawer button's description on Downloads and History. It should not pin exact colours, so a theme tweak that keeps contrast still passes.